The feed screens hosted by the activity cannot hook their own lists' pull-to-refresh into the activity's feed refresh, and they have no way to ask for the toolbar to be set for the screen currently shown, so it can get out of step. Each feed screen's pull-to-refresh should reload the feed the same way. Failures during refresh should go through the activity's common error handling.

Today `swipeRefresh(swipeContainer)` reloads the feed and then the profile through `profileProvider.loadProfile(false)`. It clears `isRefreshing` on success and on failure in both stages, and it passes errors to `handleError`. Nothing lets a screen's `SwipeRefreshLayout` call into this. The toolbar is only set up from `onDestinationChanged` when navigation moves, so a screen cannot ask for it again. I'll add a public method that installs a refresh listener calling `swipeRefresh` on the given container. That keeps the refresh logic in one place instead of copying it into each fragment. For the toolbar, I'll re-run `onDestinationChanged` with `navController.currentDestination` and null arguments rather than duplicating its logic. The `?.let` guard covers the case where there is no current destination yet, for example before the graph is set.

Refresh errors will go to `onError`, probably the shared handler used elsewhere. I still need to confirm it behaves the same for these failures. The `userPermissions` field looks unused here, so I'll drop it after checking other references. The custom tab result now comes from `observeLoading()`, whose name is unclear and needs a look where it is defined. Tests should pin down that a pull on a registered container triggers the refresh, that the spinner stops on success and on failure in both stages, and that the toolbar matches the current destination.